The document flow controller no longer builds against the current pipeline, capture session, image request and UI update classes. Their fields have new names, and the stage payloads are now face angles rather than capture poses. The controller still reaches for the old members. It needs to read the right object for each role again: verification host, chip reader, per-pose handlers, crypto worker, progress and event handlers, preview updater and the restart request. Without this, the manual document screen cannot compile, and it cannot drive chip reading, front verification, progress steps or error reporting.

The controller pulls nearly everything it needs out of loosely typed holders, using casts. It gets the flow controller through the pipeline's state-transition handler and the NFC operations through another pipeline field. In onResult it reads two different CaptureSession instances: one for chip page verification and one for progress steps. It also reads an ImageRequest for front verification and a ResultHolder for preview images. It writes to UiUpdateTask objects for the frame and preview views. Each of these member names has moved: transitions and flowTransitions become progressHandler, errorTransitions becomes eventHandler, nfc becomes timingStep, imagePipeline becomes imageStep, results becomes resultStep, and so on. Until the controller follows, the file does not compile.

The CaptureSession fields need the most care. I can't rename them one for one. The chip-reading session and the progress session put different objects into what used to be the same slot names. In the first, tertiary held a BackgroundHandler. In the second, tertiary held the EkycContextHelper. So I map each access by what it actually holds, and that gives consistent new names. The VerificationTask that leads to the FlowController is host in both sessions. ChipReadingHandler is extra in the chip session and view in the progress session. The three pose handlers are camera, source and guide, the auxiliary handler is store, and the CryptoRequest is analyzer. In the progress session, the three stage tasks for firstProgress, secondProgress and thirdProgress are store, analyzer and extra. The guide HandlerTask that posts the 15000 ms runnable is guide, and ApplicantSession is source. If I mix these up, the casts still compile but fail at runtime, so I check each against its target type.

The stage payloads now hold face angles. The debounce branch (progress step 9) and the removal from startTimes on step 4 both cast stage.payload, and those casts have to become FaceAngle. That needs the new import. CapturePose still matters elsewhere: the pose switch in the chip loop and the PageEntry keys keep using it. For the front request, state becomes handler and processor becomes component. The primary and secondary fields keep their names. On the UI updaters, view and content become target and payload, for both the frame updater and the preview updater.

One spot is not a pure rename. In the restart branch of the dialog result, the old code cleared pipeline.cardRequest. The request that now lives there is cameraRequest, and what the restart needs from it is start. That needs a look alongside postRestart, to confirm that starting the request right after posting the restart is the intended order. The nearby comment still says the card request is "cleared", so I should reword it to match.

Some behaviour stays the same. The flowState checks against 15, 16 and 18 do not change. Neither do the pendingTask guards, the allDone logic over chip entries, the tablet/rotated guard, the KPI codes, or the preview step values 9 to 11. Only the field access paths and the payload type move. The error callbacks now signal codes 4 and chipErrKind.code through eventHandler instead of errorTransitions, and the dialog result's case 1 signals 5 the same way.

For tests, the first thing to pin down is that the module compiles. After that, onResult in flowState 15 should hand the pose-specific handler and the auxiliary handler to processImages, and flowState 16 should call createTask with the front request's two handlers. For each progress block, step 4 should remove the FaceAngle key from startTimes and advance, and step 9 should reset the chip handler when the stage is open. The restart case should start the camera request. Error callbacks should reach the event handler with the expected codes. The preview updater should target previewImage, with altImage set only on steps 9 to 11.